The language view model imports and uses single-letter, package-mangled names for its RxJava types. Examples are b_2 for the navigation subject, o_2 for the exposed navigation stream, and i_2 and m_2 in the save path. No reader can tell that these are a publish subject, an observable, a callback completable observer and an observe-on operator. I want the file to refer to these types by their real RxJava names, with no change in behaviour, so it can be read and maintained like the other view models.

Right now LanguageViewModel keeps a navigationSubject built from b_2 and exposes navigation as o_2. In saveSettings it wraps onComplete in an i_2 observer and feeds updateLanguage.execute(settings).k(cf.a_2.b) and od.a_2.a() into m_2. Then it subscribes with .a(observer) and adds the observer to compositeDisposable. The sibling view models use the same aliases: b_2 for the subject and o_2 for the stream. There, m_2 wraps a completable together with a scheduler, and those files are being moved to PublishSubject, Observable and CompletableObserveOn. So I read i_2 as CallbackCompletableObserver and m_2 as CompletableObserveOn here too. I'll swap the four imports and the uses for the io.reactivex names.

I'm keeping this to the types alone. The odd calls .k(cf.a_2.b), od.a_2.a() and .a(observer) stay as they are, because renaming them would widen the change and the risk. The observer object remains the thing added to compositeDisposable, so disposal with the view model behaves the same. I still need to check how navigation is assigned, probably in init, and confirm that constructing the types directly compiles against the RxJava version the project uses. The internal-package classes may also need a look. A test should show that saving settings still calls onComplete after updateLanguage completes, that the subscription is disposed with the view model, and that navigation events still reach subscribers.